The navigation drawer's callback to its host activity, which fires when a drawer button is tapped, is named as if it were a side-effect-free check of whether a button is enabled. It is only invoked on a click, and the activity probably acts on that click. The name should say it handles a click, so readers and implementers aren't misled.

In NavigationClickListener.onClick the fragment casts the activity to NavigationCallbacks and calls isButtonEnabled(v.getId()). Only if that returns true does it call selectButton, which resets selectedId to 0 and redraws the rows. MainActivity's implementation looks up the fragment in R.id.fragmentContainer before deciding, so it probably reacts to the tap rather than just reporting a flag. The name invites callers to treat it as a cheap query that can be called from anywhere. It is really the click hook that says whether the drawer should move its selection.

I'm renaming it to onButtonClicked and keeping the int id parameter and the boolean return, since the meaning of true (select the button) doesn't change. I'm not splitting it into a query plus a separate handler because the single call site needs both in one step. The interface method and MainActivity's override have to change together, and any other NavigationCallbacks implementer still needs a look. There is no behaviour to test beyond the build compiling.